The message list screen and its related classes are hard to read because of sloppy local and field names. The tab-state field is misspelled as "ishinfdicall", and several locals carry meaningless numeric suffixes or stray letters: pos1, ujson, arrayList, arrayList1, json1, type1, intent2. Some names also say the wrong thing; "arrayList" holds a JSON string, not a list. I want these renamed so each name says what the value holds. Behaviour, stored preference keys and intent extras must stay exactly as they are, because other screens read them.

In the message list activity, a boolean field tracks whether the Hindi tab is showing. It starts true because the adapter is first built with al_hindi. The tab click listeners set it, and onResume reads it to choose between fav(al_hindi) and fav(al_english). Its name is "ishinfdicall", which is a typo for "ishindicall". The Javadoc above it and the comment near the adapter setup already describe it as the Hindi flag, so the name is the only part that is wrong. I'm renaming it wherever it appears: the declaration, both click listeners, onResume and that comment. It is a package-private field, so I still need to check the project for any other reference to the old spelling. I expect none, but a leftover reference would break the build rather than fail quietly.

In the favourite toggle method, pos1 holds al.get(pos).getPos(). That is the message id, not the adapter position, as the nearby comment already notes. The name pos1 makes it look like a second position. I'll call it fav_id, which matches what it is compared against in al_fav and what gets appended to al_fav. The two serialized strings are currently called arrayList and arrayList1, yet both are JSON text. I'll name them json for al_fav and favjson for al_favmsg, so each name tracks the list it was built from. The storage keys "msg" and "favmsg" must not change, because both MsgPagerList and this activity read and write them.

In the item-click callback, ujson holds the Gson form of al_msg and is passed as the "array" extra. I'll call it json. It lives in a different scope from the json in the favourite method, so the two don't clash. The extra names "pos" and "array" stay the same because the pager reads them.

The same naming issue appears in two other places, and I'll fix them together so the conventions match. In MsgPagerList.favunfav, json1 and type1 become favjson and favtype. The later reassignment of json1 before writing "favmsg" becomes favjson. The local json for al_fav already exists there, and favjson doesn't collide with it. In MsgListAdapter, the edit click handler uses intent2 to launch EditMsgActivity. I'll rename it to intent, since there is no other intent in that handler to tell it apart from.

I considered going further, for example fixing rv_msglsit or changing the ModelClass accessor that returns the id under the name getPos. I'm leaving those alone. rv_msglsit is probably bound to a layout id or used elsewhere, and getPos sits on a shared model class, so renaming either would reach beyond these files. The goal here is clarity with nothing else touched.

No runtime behaviour should change, so compiling the project is the main check. For a test, I'd pin down that toggling a favourite from the list still writes the same content under "msg" and "favmsg". I'd also check that the pager still opens at the tapped "pos" with the "array" extra, and that switching to English, leaving the screen and returning refreshes al_english rather than al_hindi. That last check shows the renamed flag is still wired through both listeners and onResume.